The tests' fake camera can only be installed as a system app, so the case where the only camera is a non-system app can't be tested. Tests must be able to install either kind of camera, so the photo panel's handling of non-system cameras gets covered.

CameraPlayer.installSystemCamera does several things. It clears FileProvider's cached folders, marks the card as mounted, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE whose application flags are always FLAG_SYSTEM. The new photo panel test for a missing card or missing system camera also needs a camera app that resolves but isn't a system app. I'd rather not add a second near-copy of the helper, so I'm changing it to installCamera(packageName, system). It sets FLAG_SYSTEM when system is true and 0 when it is false. The class comment changes from "a system camera app" to "camera apps".

The old name goes away, so every caller has to move to the new call with true, including the two tests in this grid fragment test and the ones in the panel test. Other callers probably exist in files I still need to check. For the panel, a test should pin down that no camera starts when there is no card, and also when the only camera installed is non-system.